The link and text helper classes in package a are referenced by short names such as f and c_2, which say nothing about what they do. Callers should use the descriptive names LinkUtils and UrlUtils, so call sites read clearly and the doc comments stop describing alias names.

The doc comment on LinkUtils says that "f reaches the same members", and the UrlUtils comment says the same of c_2. That means callers such as mp4Searcher still go through the short names: f.d for the entered URL, f.e("mobile") and f.e("Desktop") for user agents, and c_2.* for the regex and file helpers. The readable classes already exist, but the alias names remain the ones in use. I am moving every caller onto LinkUtils and UrlUtils and dropping the alias sentence from both comments. Keeping the aliases and only improving their comments would leave two names for the same members, which is the confusion to remove.

The other changes are import swaps and renamed call sites. These cover recyclerview, mp4Searcher, recylerview_adapter and its thumbnail comment, plus probably other callers, which still need a look. The member names c, d, e and f stay as they are, so the overloads must still resolve the same way. For example, UrlUtils.c(String) is the file-type check and UrlUtils.c(String, Activity) is share. Whether the alias classes themselves go away needs checking elsewhere. A build that compiles with no remaining references to a.f or a.c_2 is the main check, together with a smoke test of the user-agent strings LinkUtils.e returns for "mobile" and "Desktop".